The asset-creation fragment cannot be built because every view and container lookup goes through `R.id_2`, and the project's generated resources do not provide that class. The same problem shows up in the notes, settings and collection fragments. As a result the screen cannot be compiled or opened. I want these lookups to point at the real resource ids again, so that the screen inflates, the header and bottom-tab buttons respond, and the side panels and sub-screens open in their containers. Nothing about how the screen behaves should change.

Every id reference in this fragment goes through `R.id_2`. That covers the `findViewById` calls in `FindIds` and `LoadProjectComponet`. It covers the containers used for fragment transactions, `assert_fullscreen_fragment` and `assets_sub_fragment`. It also covers the `case` labels in `cases(int id)` that route clicks for `right_img_btn`, `right_btn`, `back_btn`, `budget_btn`, `task_btn`, `time_btn`, `parts_btn`, `invoice_btn` and `notest_btn`. Where the `id_2` name comes from is unclear. The resource compiler generates ids under `R.id`, so `R.id_2` probably does not resolve, and the whole class fails to compile.

The fix is to point every one of these references back at `R.id` and keep the same resource names. The animations already use `R.anim.right_in` and `R.anim.attatch_fragment_left_to_right`, which shows the file expects the normal generated `R`. I considered keeping `id_2` by hand-writing a class that mirrors the ids, but I'm rejecting that. It would duplicate generated values, drift as soon as a layout changes, and hide real missing-id errors. Correcting the qualifier keeps the compiler checking every name against the layouts.

I need to look at one edge case closely: the `switch` in `cases`. Case labels have to be compile-time constants. `R.id` fields are final in an application module but not in a library module. The package is `com.tormetro`, so this is probably the app module and the `switch` compiles. I still need to confirm the module type, because a library build would force the switch into an if/else chain. I also need to confirm that every name actually exists as an id in the inflated layouts: `notest_btn`, `scroll_vi`, `SpCollections`, `TopMenuContainer`, `first_child` and `second_child`. If any are missing, compilation fails for a new reason. If one exists in a different layout, `findViewById` returns null at runtime. The setup depends on non-null results: `Menu_center_button` gets a click listener right away, and `Scroll_view` gets a scroll listener.

The container ids matter in a different way. `ft.add(R.id.assert_fullscreen_fragment, ...)` needs that container in the hosting activity's hierarchy, and `transaction.replace(R.id.assets_sub_fragment, ...)` needs its container in this fragment's view. The names stay the same, so the placement of budget, task, time, parts, invoice and notes sub-screens should match what the code intends. The full-screen panels for the new-item flows, the load-component panel and the image gallery should also land where intended. It is worth checking that both containers exist where each transaction expects them.

The same qualifier problem appears in `AddNewNotesForCollectionFragment`, `SettingFregment` and the collection asset fragment, so I'll fix those in the same pass. A project-wide search for `R.id_2` should turn up nothing afterwards. Any reference I miss keeps the build broken, so I shouldn't stop at this file.

For verification, the first check is that the module compiles with no unresolved `R.id_2` symbols. After that, a test should pin down three things when the fragment's view is created. Every field in `FindIds` should be non-null. Tapping each bottom tab should put the matching fragment type into `assets_sub_fragment` for a saved project and show the create-first dialog when `id` is not positive. Tapping the load-component image, or going through a "New_Task", "New_Time", "New_Parts", "New_Invoice" or "New_Notes" flow, should add the expected fragment to `assert_fullscreen_fragment`. Back and the right-side buttons should still reach their branches in `cases`.